The coverage map test decides that the camera has framed the drawn area by checking only whether the target latitude falls within a window. It should instead confirm that the camera actually zooms out to show the whole area, and that it ends up centred on it.

Today the test waits until the camera target's latitude lies between 56.44 and 56.49 and treats that as proof that the area shape was drawn and framed. But the map opens at a street-level zoom, and its first position may already sit in that latitude band. If so, the wait can finish before any framing happens, so the test checks centring but never checks that the whole area is brought into view. That is the same fragility the other screen tests are being hardened against.

I will make the wait condition the real signal of framing: the zoom dropping below 15f, away from the opening street-level zoom. Once that holds, I assert the target latitude separately, 56.465 within 0.01, which keeps the centring check as its own assertion. The test then pins down both the zoom-out and the centre. The night-bus coverage part that follows stays as it is.